The communication UI mapper does not line up with the UI models it builds, and the project does not compile. The named arguments it passes to `UICommunication` and `UICommunicationDetails` are misleading: a questionnaire title is passed as a "team number", a start hour as "time", and a start-or-end date as the plain "end date". The mapper should build both models using their intended field names, with every value landing in the right field. The access-check helper should also compile cleanly.

Right now `mapToView(Communication)` fills `UICommunication` through named arguments that do not describe their values. `endDate` receives the result of `checkToPutStartOrEndDate`. `teamNumber` receives `item.questionnaireTitle`. `isAvailable` receives the access check. `time` receives the formatted start hour. `dateEndLiteral` receives the raw `item.endDate`. The details mapper has the same problem: `endDate` holds the formatted expiry date, `communicationName` holds the name, `statusName` holds the remaining-time text, and `teamNumber` holds the questionnaire title. The UI models probably name their properties after what they hold, so these call sites need to use those names. I still need to check the model declarations to confirm the exact spellings before I rely on them.

The tricky part is that `endDate` keeps its name but changes meaning. It used to carry the start-or-end display value and will now carry the raw `item.endDate`, while the display value moves to its own field. Any screen or adapter that reads `endDate` from `UICommunication` has to be checked so it does not silently switch from the display string to the raw date. The detail model's `status` and `hasChecklist` keep their names, and so do the list model's `status` and `hasChecklist`.

`canAccessToCommunication` is an expression-bodied function, but one branch uses `return false`. Kotlin does not allow `return` there, so that branch becomes a plain `false`. I could collapse the function to a negation of `isCommunicationPendingNotAvailable(startDate).first`, but I'm keeping the if/else shape to limit this to a compile fix.

A mapper test should pin down that each source value reaches the right field. In particular, the start-or-end value and the raw end date must stay distinct, and the questionnaire title must land in its own field.